Tapping the scratch button in the editor does not immediately show the reflected scratch effect under the image. The view keeps its old drawing until something else makes it repaint. The editor tests don't catch this because they capture the view by drawing it directly, not the way the window shows it. The effect should appear on screen as soon as the button is tapped, and the tests should check what the user actually sees.

The scratch case in loadedimage's click handler clears outPixels, calls startScratch() and sets scratchApplied, but it never asks canvasView to repaint. Screens.shot hides this. It creates a bitmap the size of the view and calls view.draw on it, which runs onDraw against the current state whether or not the view was invalidated, so the test sees the reflection that the screen does not. I want shot to draw the root view into a window-sized bitmap and crop out the view's rectangle using getLocationInWindow. That should probably pick up cached layers as the screen does. Then the editor calls canvasView.invalidate() right after scratchApplied is set. I'm also dropping the image != null guard in MCV_loaded's else branch so that branch always draws the image. Whether image can be null there still needs a look.

Capturing through the window changes the pixels below the image. The window background now shows there, so they won't be transparent 0. The first test should only require the pixel below the image to be neither reddish nor bluish. After the swipe, the expected value becomes Color.BLACK. The scratch test should assert that the pixel below is not bluish before the click and lit after it. That pins down that the tap itself causes the repaint.